The Chat tab's conversation-list tests cover rendering rows and opening a chat, but nothing exercises the long-press popup on a row or the "+" menu in the header. Regressions there go unnoticed. These are muting and unmuting a conversation, deleting it with its local messages, and dismissing the system-notice row both locally and on the server. The menu entries that should open the friend square, group square, build-group screen and contacts could also break silently. I want tests that drive these interactions the way a user would and check the visible result, the toast, and the persisted state.

The test class already has helpers for the Chat tab. `row` reads the text of a list position and skips the refresh row at adapter position 0, so position 0 of the data is adapter position 1. `say` seeds a message between two accounts. The existing test checks that tapping a row starts `ChatScreenActivity` with the peer id. The long-press popup on each row has mute and delete actions, and the "+" button opens a menu. Neither one is exercised, so if their wiring breaks, no test fails.

Long-pressing a row opens a `PopupWindow`, not a dialog. I add a small helper, `longPressThen`. It performs a long click on the view holder at `position + 1`, to match `row`. It then gets the latest popup window from Robolectric's application shadow and clicks the requested item in the popup's content view. Doing this through the UI, and not calling adapter or listener methods directly, means the test covers the real binding between the row, the popup layout and the handlers.

For the conversation test, I sign in, create bob, have bob say "你好", and post a system message through `FriendApi.systemMessage`. That gives the list a system row at position 0 and bob's conversation at position 1. I wait until both appear. For the system row, I check for "1\n", which is probably an unread badge. Muting through `tv_chat_disturbing` should show "免打扰" on the row and toast "设置了消息免打扰". The IM service's C2C receive option should become 2. Tapping the same item again reverses all of this: the marker disappears, the toast reads "取消消息免打扰", and the option goes back to 0. The same menu item toggles, so I test both directions to catch a handler that only sets and never clears.

Deletion has two cases. Deleting bob's row should remove it from the list and also empty the stored messages for "c2c_" + bob. Hiding the row without clearing history would be a bug that the list check alone misses. Deleting the system row should empty position 0 and set the `SharedPreferencesUtils` flag "home_systemid=" + me to true. It should also tell the server, which I confirm by posting to the getHomeMessage endpoint and asserting that `showMessage` is false. Without the server check, a reinstall or a second device would bring the notice back. These effects are asynchronous, so I use `waitUntil` with combined conditions rather than asserting right after the click.

The "+" menu is a `Dialog`, so I find it with `ShadowDialog.getLatestDialog`. One loop covers the four items: add friend, add group, build group and address book. The expected screens are `FriendFragment`, `GroupFragment`, `BuildGroupActivity` and `AddressBookActivity`. The first two are in the Fragment package, but the launched intent names them as components, so I compare class names directly. I reopen the menu on each pass, because each pick should dismiss it. I assert `isShowing` is false so that a menu left open over the new screen counts as a failure.

This needs only new imports: static `assertFalse` and `shadowOf`, `Activity`, `Dialog`, `PopupWindow`, `RuntimeEnvironment`, `ShadowDialog`, the screen classes, `SharedPreferencesUtils` and `FriendApi`. `Activity` appears to be unused, so I could drop it. No production code changes. I am relying on `post`, `toast`, `click` and `nextStarted` from `AppTestCase` as the existing test does. I still need to check that the fake server supports the system-message and getHomeMessage routes.